In DelegatingClassLoader, the field holding the fallback loader is named `parent2`. The name is unclear and reads like a leftover, so readers must check the Javadoc to learn it is the constructor's `parent`. It should carry a plain name, with the comment and lookup reading naturally and no change in behavior.

Right now the constructor takes a `parent` argument and deliberately does not pass it to super. It stores it in a private final field called `parent2`. In the class-loading method, the delegatee is tried first. When it throws ClassNotFoundException, the catch block calls `parent2.loadClass(name)`. The "2" suffix says nothing about the field's role, and the Javadoc has to explain that parent lives in `parent2`. I'll rename the field to `parent`, assign it with `this.parent = parent` so it doesn't clash with the constructor argument, and point the fallback call at the new name. I'll also reword the comment so it says the parent is kept in its own field.

This is a pure rename. Lookup order stays the same: delegatee first, then the stored parent. Super is still not given the parent. I'll probably check whether any other code refers to `parent2`, though as a private field it shouldn't be reachable from outside. Any existing test of the delegatee-then-parent fallback should pass unchanged.